HomeMenuFragment's createView override uses placeholder parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that say nothing about what each argument is. Readers have to look up the signature to follow the code. The parameters should carry the conventional Android names, matching the other fragments being tidied alongside it, with no change in behaviour.

Right now createView in HomeMenuFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_home_menu with a null root and sets FILL_PARENT layout params on the result. The names are only noise. I'll rename them to inflater, container and savedInstanceState, the names Android's own onCreateView uses, so the method reads like standard fragment code. PersonalCenterFragment and ForumFragment get the same treatment for their placeholder names.

This is a pure rename. The only use of the old name in the method body is the inflate call, so I update that and nothing else. I leave the null root passed to inflate exactly as it is, rather than switching to container, because that would change how the layout's params are resolved and this work is meant to change nothing at runtime. Parameter names are not part of an override's signature, so BaseFragment and its callers stay the same. No new test is needed. A compile plus a quick check that the home menu still inflates and fills the screen is enough.